The composable wrapper classes are hard to read and maintain because they lean on opaque, cryptically named types and helpers. Examples are the modifier parameter typed as androidx.compose.ui.g_2, the two-argument function interface, and the f1_2.d call that adjusts the changed-flags bits. These wrappers should be expressed with the standard Compose and Kotlin types, so that their purpose is clear from the signatures. Behaviour must stay exactly the same.

ComposableLambdaWithFlag captures primaryLabel, secondaryLabel, an icon modifier, a boxed badgeCount, a contentStyle, flags and extraFlags. When invoked, it casts arg1 to Composer. It passes flags | 1 through f1_2.d and forwards everything to PhotoMatchTitle.Render, with extraFlags as the last argument, untouched. The class implements functional.TwoArgFunction and types the modifier as androidx.compose.ui.g_2, and neither name says what it is. I want the class to implement kotlin's Function2 and to type the field and the constructor parameter as Modifier. The flag adjustment should go through a clearly named helper, composeutils.Lowered.updateChangedFlags, rather than f1_2.d. The sibling wrappers, such as ComposableArgsWrapper, k0_2 and CommentInputContent, get the same treatment, so the naming stays consistent across the codebase.

The computation must stay byte-for-byte equivalent. Bit 0 is still forced on before the helper, extraFlags still passes through, and badgeCount is still not unboxed here. I am leaving androidx.compose.ui.c_2.b_2 on contentStyle alone, because I have no confident readable name for it. I still need to check that Lowered.updateChangedFlags has the same semantics as f1_2.d. Every caller that constructs this wrapper or hands it on as a TwoArgFunction probably needs a look too. A test should check that invoking the wrapper with a given flags value passes Render the same updated bits as before, and that extraFlags reaches Render unchanged.